The multicast send result in the message list fragment is wired up with the bare number 275. The same number appears in the switch case, the listener registration and the listener removal. Readers cannot tell which protocol message it means, and a typo or a renumbered command would break this silently. The code should refer to the multicast response command by its protocol name, as other screens should for their request and response commands.

Right now the fragment handles the multicast message result under case 275 in its update switch. It registers for event 275 in its setup and unregisters it in teardown, in each place writing the literal cast to short. The only clues to what 275 means are the Chinese comment above the case and the English comment under it about a multicast send. The other screens do the same with 206/207, 214/215, 411/412 and 441/442. The protocol package already gives names for these command IDs in ProtoIncPB, so I import that and use the named multicast-response constant in all three places.

I could add a private constant in this fragment, but that would just spread the numbers around again. The shared protocol class is the one place where they should live. Because the switch uses it as a case label, the constant has to be a compile-time constant. It also probably needs to be typed short, so the add and remove calls still take it without a cast. I still need to check both of those in ProtoIncPB, and that its value really equals 275, or the fragment will stop receiving multicast results.

The other literal IDs here (8, 9, 10, 34, 79, 84 and so on) stay as they are for now. A test should confirm that a packet event with the multicast response ID still reaches the handler while a multicast send is flagged as in progress. It should also confirm that the add and remove calls use the same ID, so the listener is detached.